Two fragments, DownloadState and AccessServerFragment, each carry a public helper that only forwards to the standard Fragment method for getting the host activity. The wrapper adds nothing and spreads a non-standard name. It should go, and callers should use the framework method directly, with behaviour unchanged.

In WeakViewHandler there are two call sites that reach the activity through getHostActivity(). One finishes the screen's activity once the closing flags are reset. The other builds the "Updating" AlertDialog from the AccessServerFragment. In both fragments getHostActivity() just returns getActivity(), so swapping the calls keeps the same behaviour, including a null return when the fragment is detached. I leave that null case as it is here and don't try to fix it in this step.

Keeping the wrapper and marking it deprecated would only leave two names for one thing. Removing it outright is cleaner, but the build will then break anywhere else that still calls getHostActivity(). I need to search the project for other callers before I delete the method from DownloadState and AccessServerFragment. A test should confirm that the finish path and the dialog path still reach the same activity as before.